Gradient strokes render in the wrong place whenever their layer sits under a transform. The stroke path follows the parent's translation, scale or rotation, but the linear or radial gradient stays where it would be with no transform. Colours slide off the shape, and radial gradients keep their unscaled radius. The gradient should move and scale with the stroke. Separately, this class should use the standard Lottie and androidx types. Callers who override gradient colours should pass a `LottieValueCallback` keyed by `LottieProperty.GRADIENT_COLOR`, the same way they do elsewhere.

At draw time, `GradientFillContent` looks up a shader in one of two per-type caches, keyed by `getCacheKey()`. The key depends only on the three progress values. On a miss it builds a `LinearGradient` from the start and end points, or a `RadialGradient` centred on the start point with radius `Math.hypot` of the start-to-end distance. Both use `Shader.TileMode.CLAMP`. It then sets the shader on `paint` and calls `super.draw(canvas, matrix, n, params)`. The shader is created in layer coordinates and never given a matrix.

The cause of the misplacement is that mismatch. The base stroke draw probably maps the path through the parent `matrix` before stroking, so the geometry lands in canvas space while the shader's coordinates do not. Any non-identity parent transform separates the two. Setting the shader's local matrix to the same `matrix` just before `paint.setShader` puts the gradient through the same mapping. Rotation and non-uniform scale then affect both equally, and a radial gradient's radius scales with the shape.

I could also fold the matrix into the points before building the shader, or include the matrix in the cache key. Either choice would make the cache nearly useless, because the parent transform changes every frame under animation, and each draw would create a new shader. Keeping the key progress-only and calling `setLocalMatrix` on whichever shader comes back costs almost nothing. The one subtlety is that a cached shader is shared across draws with different matrices. That is fine as long as the local matrix is always set immediately before this draw uses the shader, which it is after both the linear and radial branches. A stale matrix from an earlier frame never survives to the stroke. With an identity matrix, the output is the same as today.

The rest of the work moves off the in-house types. `LongKeyedCache` becomes androidx `LongSparseArray`, which has the same `get` returns null on miss and `put` semantics that the cache logic relies on. `ValueCallback` becomes `LottieValueCallback`. `AnimatableProperties.GRADIENT_COLOR` becomes `LottieProperty.GRADIENT_COLOR`. `GradientColor`'s fields are now read through `getColors()` and `getPositions()`. The `addValueCallback` logic itself does not change: it removes the previous colour animation first, and a null callback just clears it.

Outside this class, the overridden `addValueCallback` signature has to match whatever the base class now declares, so `StrokeContentBase` needs a look. Everything that imports the old property constants and callback type needs updating too. The composition class is moving the same way, to `SparseArrayCompat<FontCharacter>`, `LongSparseArray<Layer>` and `Layer.toString(String)`, so these should land together.

A test should draw a linear gradient stroke with a translated and scaled matrix. It should assert that the paint's shader carries that matrix as its local matrix, and that the sampled colour at the transformed start point matches the first stop. The same check is needed for the radial case, confirming the radius scales. A second draw at the same progress with a different matrix should return the same cached shader instance, now carrying the new matrix. That pins down both the cache reuse and the per-draw matrix update. A further test should confirm that registering a callback under `LottieProperty.GRADIENT_COLOR` still replaces the colours, and that passing null clears it.